The new-unfollowers screen tries to show every new unfollower in one go, and "show more" does not move cleanly through them. With fourteen unfollowers, the first view should hold ten distinct rows, and "show more" should bring the total to fourteen, with no repeats. Coming back to the screen should start again from the first page. Each row's small count labels also end up with each other's margins, so spacing is wrong. A failed check or lookup should not leave the follower store open. Paging and spacing should match the other follower lists.

Right now the default branch of doInBackground ("list" or "showmore") asks FollowerOperations.checkNewUnfollowers for every id between last and now. It copies all of them into the array passed to lookupUsers, so one run tries to render the whole set. The class already keeps a cursor field, and the other lists page through their results. This screen ignores the cursor when choosing ids, so "show more" has no real next page to fetch. It probably re-renders the same users, or appends duplicates. I will make each run take only the slice at the current offset: subList from min(cursor, size) to min(cursor + 10, size). I copy that slice into the primitive array instead of the full list. Clamping both ends means an offset past the end gives an empty page rather than an IndexOutOfBoundsException. I still need to check how lookupUsers treats an empty array.

onResume starts a "list" run on every resume, and the "list" path in onPostExecute clears the form first. If the cursor carried over from an earlier show-more, the cleared form would refill from the middle of the list. So I reset cursor to 0 just before starting that run. I still need to look at where the show-more path advances the cursor. It has to step by one page of ten so the second page starts at the eleventh id. I also need to confirm that "showmore" appends rows rather than clearing the form.

The spacing problem comes from row building. A single LinearLayout.LayoutParams object is shared by the count labels textview2 to textview6. Each setMargins call changes that one object, so every label holding it ends up with whichever margins were set last. The right-hand margin of 6 meant for textview2 and textview4 gets overwritten by a later 1. The fix is a fresh LayoutParams with WRAP_CONTENT for each label before its margins are set. The same sharing exists in Unfollowers and Nonfollowers, so I am changing those rows the same way. In Nonfollowers I am also fixing the break check: it runs after a row is added and counts from 0, so i++ >= 10 lets eleven rows through. It needs to stop at ten.

FollowerOperations.close() is only called at the end of the try block. Any exception from the check or the lookup skips it and leaves the store open. I will construct FollowerOperations before the try and close it in a finally block, in both this screen and Unfollowers. A side effect is that an exception from the constructor itself is no longer caught and logged by that catch. I accept that, because there would be nothing to close anyway. updateNewUnfollowersShowTime stays inside the try, after the lookup, so the show time still does not advance after a failure.

One thing needs checking. The show time is updated after every page, including the first. If last or now are reloaded from that time between the first run and show-more, the second checkNewUnfollowers call could return a different set. I need to confirm where those fields are set, so that both pages come from the same list.

The test should pin the user-visible behaviour. Set up fourteen unfollowers, open the screen, and wait for exactly ten rows. Click the show-more control and wait for fourteen rows. Then assert that the fourteen screen names are all distinct, which catches both duplicated first pages and missing rows. A check on the margins of individual labels would also help guard against params being shared again.